Seven layouts use data binding but have no binding created for them at runtime: activity_main, dialog_add_legal_agent, fragment_certificate_reimbursement_of_treatment, list_item_certificate_reimbursement_treatment_expenses, list_item_medical_mission, list_item_season_objection and show_request_info_action_step. Inflating any of them through data binding yields no binding, so the main activity, the legal-agent dialog, the treatment-reimbursement certificate screen, its expense rows, the medical-mission and season-objection lists, and the request-info action step cannot bind their data. These screens must get their binding classes like every other layout, and the ids of existing layouts must not change.

The mapper knows a layout through three structures. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal number. A switch on that number checks the view's tag and constructs the matching BindingImpl. The sKeys map inside InnerLayoutIdLookup goes from a tag string like "layout/workshop_search_bottom_sheet_0" back to the R.layout id. The table stops at 404, with workshop_search_bottom_sheet as the last entry. The seven layouts are in none of the three, so a lookup for them finds nothing and no binding is built. That is the whole cause. The layouts and their binding classes are probably fine, but the mapper never reaches them.

The table is sorted by name. Slotting the seven layouts into their alphabetical places would shift hundreds of existing numbers, along with every case label and every LAYOUT_ constant after them. That is a large edit where one slip sends a layout to the wrong constructor. I'll append them instead, giving them 405 through 411 after the current last id. Existing ids stay where they are, and the risk is confined to the new rows. Each new layout gets a named constant next to the others, with a short comment saying these are the layouts the table lacked, placed after its last id. The lookup puts refer to those constants. The new cases use the matching numbers, the same way the existing cases use literal numbers.

Each new case follows the existing pattern. If the tag equals "layout/<name>_0", it returns new <Name>BindingImpl(bindingComponent, view). Otherwise it throws an IllegalArgumentException that names the layout and the received tag. I also need imports for the seven Impl classes. Whether each of those classes exists with that constructor still needs a look, because this file only compiles if they do. The sKeys map needs the seven tag-to-id entries too, so that getLayoutId from a tag resolves them.

There are a few edges. Only the "_0" tag is handled. If any of these layouts has a qualified variant, for landscape or another configuration, it would carry a different suffix and need its own branch, so I should check the resource folders. The cases sit in the switch that currently ends at 404, and a comment after it says it is only reached for an id outside 401–404. That comment needs a look now that the same block covers 405–411. Likewise, the comment beside the last sKeys put says the map holds exactly 404 entries and that the capacity passed above matches. With seven more puts, the map ends up holding more entries than that. HashMap grows past its initial capacity, so lookups still work, but the capacity and the comment both need a look.

Other parts of the project move along with this. show_request_info_action_step probably relies on the vertical stepper item keeping its layout children as direct children, since data binding finds views there. The stepper item is being reworked for that reason, turning it into a vertical LinearLayout whose buttons follow the step's own views. A generated setter in the cancel-contract binding also declares a Boolean type that needs to be java.lang.Boolean to compile.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the binding is non-null and an instance of the right Impl class. It should assert that getLayoutId for each "_0" tag returns the matching R.layout id, and that a view with a wrong tag makes the mapper throw IllegalArgumentException. Spot-checking that a few old layouts, such as workshop_search_bottom_sheet, still bind would confirm that appending left the earlier ids alone.